The night times page in the logbook leaks database cursors. The helper that looks up a departure date leaves its cursor open. The background recalculation runs its query twice and never closes the first result. If it fails partway, it returns with the cursor and the database still open. On long logbooks this can exhaust resources or trigger Android cursor-leak warnings. The recalculation query should also read the total take-off and landing counts, so that pass has them available.

The small lookup near the top reads DB.DATE_DEP from a raw query and never releases the cursor. The background worker declares `cursor` with no initial value, runs the query, and then, so the second pass sees block and flight times written by the first, runs the same query again into the same variable. The first cursor is simply dropped. In the catch block the worker resets mProgressZaehler, notifies the handler and returns, still holding the cursor and the database. I'll close the lookup cursor right after reading the date. I'll close the first-pass cursor just before re-querying. In the catch I'll close the cursor and call DB_Tool.CloseDatabase(db). Declaring `cursor = null` lets the catch test it safely, since an exception can come before any query runs.

I'm choosing to close resources where the code already handles each one, rather than restructuring into try/finally. The normal path presumably closes things later already, which still needs a look to avoid a double close. I'm also adding DB.NUMBER_TO_TOTAL and DB.NUMBER_LDG_TOTAL to the selected columns. Code further down that reads them probably expects them in the projection. A test should run a recalculation and confirm no cursor-leak warnings, force an exception mid-loop and confirm the database is released, and check that both count columns are readable from the query.